The live stream player activity keeps the streamer's follow status, taken from the join-room response, in a public field called `giftName`. Other classes read it through a static accessor called `getRoomName3`. Neither name matches what the value is. Anyone reading the follow button, chat dialog or timeout code would assume a gift or room name is being passed around. The field and accessor should be named for the follow status they hold, and every caller should be updated. Behaviour must not change: the same value reaches the same places.

Today the activity declares a public String `giftName`. The reset block sets it to an empty string next to the other defaults such as `giftQuantity` and `giftIcon`. When the join-room response arrives, it is assigned from `userJoinRoomBean.getData().getStatus_follow()`. From there the value goes to four places: `updateFollowState` on the current `LiveContentFragment`, `setIsfollow` on the user bean, `setVjFollow` on the bottom chat dialog, and `scheduleTimeout` on the fragment. The static accessor `getRoomName3` returns it. `RoomEnterTask` uses that accessor to feed `setVjFollow`, and `FollowClickListener` and `PmLiveClickListener` use it in their "status_follow =" log lines. So the field has nothing to do with gifts, and the accessor has nothing to do with rooms. Why the accessor got that name is unclear.

The problem is naming, not logic. Because the field sits among the gift fields and is reset alongside them, it looks like gift state. The "3" suffix on the accessor suggests one of several room-name getters. Someone changing gift handling could reasonably reuse or clear it, and that would silently break the follow button and the chat dialog's follow flag. I want the name to say what it holds, so I'm renaming the field to `followStatus` and the accessor to `getFollowStatus`.

I considered leaving the field and only renaming the accessor, or adding a correctly named field and keeping `giftName` as a deprecated alias. A half-rename keeps the misleading name at every assignment and read inside the activity, which is where most of the uses are. An alias means two names for one value and a risk of them drifting apart. A straight rename of both keeps a single source of truth. I'm keeping the static-accessor style because the neighbouring accessors use it and the listener classes already call through it. Several of those neighbours also look misnamed, for example `getUserAvatar` returns `playUrl` and `getOwnerName2` returns `orderNo`, but fixing them is separate work. I'll leave them alone to keep this change reviewable.

The field is public, so the compiler will catch direct references in other classes, but I still need to search the whole project. Any gift-related code that assigned to `giftName` expecting a gift name would now be writing into the follow status. That is a latent bug today, and the rename would hide it rather than expose it. If I find such a writer, it needs its own field instead of being renamed along. I should also check for string-based access through reflection, serialization or saved state keyed by the old name, which the compiler would not flag. The empty-string default and the assignment point stay exactly as they are, so a follow status read before joining still gives "".

The callers outside the activity that need updating are `RoomEnterTask`, `FollowClickListener` and `PmLiveClickListener`. Each swaps `getRoomName3` for `getFollowStatus` with no other change. The log text already says "status_follow", so it now matches the accessor it prints. Inside the activity, the uses in the room setup, user bean construction, bottom dialog setup, join handling and `scheduleTimeout` all switch to `followStatus`.

Since behaviour should be identical, a test should pin down the data flow rather than the name. After a join-room response with a given `status_follow`, `getFollowStatus` should return that value, and the chat dialog's `setVjFollow` should receive it via `RoomEnterTask`. After the reset path runs, the accessor should return an empty string. A clean build with no remaining references to the old names confirms the rename is complete.